The paged collapsing list fragment keeps its adapter and item list private, so a subclass can reach them only through the final getItems() and getAdapter() methods. List screens that are meant to sit on this base (through a RecycleViewFragment-style layer) work with the fields directly, under the names adapter and dataList. Without that access they have to be rewritten before they can move over.

Subclasses should be able to read adapter and dataList as fields, with those names. Paging, refresh and insert behaviour must stay exactly as it is.

Today the fragment holds a private RecyclerView.Adapter and a private List<M> called items. bindData either creates items or clears it in place. The comment there explains why: the adapter holds on to that same list object. bindData then fills the list from parseItems, from a raw array or from a List payload, and creates the adapter only on the first bind. The insert path builds a fresh list and adapter when no adapter exists yet; otherwise it adds at the index and notifies the adapter. Load more asks requestPage with items.size() as the start index and appends the next page to the same list. Outside the class, the fields are reachable only through getItems() and getAdapter().

The need comes from the subclasses. Paged screens built on this base probably refer to a field named dataList and to adapter, for example to look up the row for a click or to notify after an edit. I could add more accessor methods, but that would mean touching every such screen. So I will make both fields protected and rename items to dataList. The getters stay as they are, and getItems() returns dataList, so callers that use the getter see the same object as before. The new RecycleViewFragment layer passes the list that createAdapter receives into its DataAdapter, so the adapter still shares the one list instance.

Renaming means every internal use has to move over. That covers bindData's create, clear and fill branches, both createAdapter calls, the insert path, the start index given to requestPage, and the three append branches in the load-more result handling. Any field reference I miss fails to compile, so the rename at least cannot be left half done by accident. The behaviour itself does not change: same clearing, same adapter-once rule, same null check that throws AppException.

Exposing the fields does carry some risk, which I should note for subclass authors. If a subclass assigns a new list to dataList, the adapter keeps showing the old one. If it sets adapter before the first bind, bindData skips creation and never calls setIAdapter. dataList is also still null until the first bind or insert, so a subclass that reads it early has to check for null. Load more reads dataList.size() directly, so it too depends on a bind having happened first, as it does now. I am not adding guards. The point of this change is to allow access, not to police it.

A test should check that after a bind, getItems() and dataList are the same instance. It should check that a second bind clears that instance in place instead of replacing it, and that the adapter is created only once. Load more should ask for a start index equal to dataList.size(), for example 10 after a first page of 10 items together with page 2. An empty page should stop load more and leave page unchanged. Finally, inserting before any adapter exists should leave a one-item dataList whatever index is passed.